Query builders construct `TypedGraphQLQueryString` without naming its response type, so the compiler has to infer it from surrounding context. The type should be stated explicitly at each construction site, matching the response interface the request returns. That keeps the typing correct and readable, and lets it keep compiling if inference changes.

In `FxFbFetaInfoQueryImpl`, the query string is built with `TypedGraphQLQueryString(FxFbFetaInfoQueryResponseImpl::class.java, 1691642050, 2816690537, ...)`, assigned to a local `val`, given its params via `setParams(mParams)`, and passed to `GraphQLRequest.create`. Nothing at that site states the generic type, so it comes from inference. The `Impl` class literal might pin it to the implementation rather than the `FxFbFetaInfoQueryResponse` interface. I'd rather state `<FxFbFetaInfoQueryResponse>` than depend on how the constructor's signature drives inference, which probably needs a look in `TypedGraphQLQueryString`.

Only the type argument changes. The class literal, type tag, shape hash, flags, "obvelix", param attachment and the comment about tag and hash moving with the Impl class all stay as they are. The same edit applies to the sibling query builders, including ReelsEditPageStory, FetchThreadDetails and FxFbLinkageCache, each naming its own response interface. A compile check across these builders is the real test. A spot test could confirm the built request still reports the same type tag and shape hash.